The home screen tests leave two paths unchecked. One is the top-player button, which should open the webview with no stale notice text. The other is the fourth bottom tab, which should open the profile screen. MatchTest also keeps its own copy of the text-collecting helper. The home tests should cover both paths, and both test classes should share one helper.

HomeTest already checks that the notice arrangement shows N3001 and that closing Vertical_Arrangement12 brings back Vertical_Scroll_Arrangement1. It never clicks topplayerbtn. I want to click it, read what Webcontainer1 receives under "1", and assert that N3001 is absent, so the notice text does not leak into that page. Afterwards I send "close" again so the forced-update part that follows starts from the same state. After the tab loop I also want to click the child at index 3 directly, let AppHost settle, and assert that "profile" started. The loop's bounds are not obvious from here, so covering index 3 explicitly pins that mapping down.

MatchTest has its own texts/collect pair that duplicates HomeTest's bar-separated collector. Rather than keep two copies, I'll make HomeTest.texts package-visible and let MatchTest delegate to it with page.getView(). That frees MatchTest to drop its TextView import and add a ProgressBar finder for its slots check.